In Level's wave-building code, the shared array that every robot in a wave gets as its friends list is called prArray and declared with C-style brackets. The name gives no hint of what it holds, and the comment explaining the toArray trick refers to it by that name. Rename it so the code reads clearly, with no change in behaviour.

The method allocates one Robot array of length numEnemies before the loop. Each new robot's friends field is set to point at that array, and after the loop wave.toArray fills it in place. The array is called prArray, written as "Robot prArray[]", and the name explains nothing. The comment below the loop relies on that name to describe why filling in place works: the array's length equals the list size. I want the local to say what it is, so I'll call it friends, matching the field it is assigned to, and write it as Robot[] friends in the usual Java form.

This is a pure rename. The allocation length, the assignment to robot.friends, and the toArray call on that same instance all stay as they are, so every robot still shares one fully filled array. The comment needs rewording so it no longer names prArray. The length-equality note must stay, because it is what keeps friends from ending up empty. The variable is a local, so nothing outside the method changes. A check that all robots in a wave share one non-null friends array would still hold, and no new test is needed.